Contact and history uploads rely on unchecked downcasts: a push-token transformer that returns something other than a PhoneContact fails at runtime with ClassCastException, and history uploads cast raw results in the same way. Mismatched types should be caught at compile time instead, keeping upload behaviour unchanged.

In PushTokenUploader, the consumer calls firstTransformer.transform on a freshly built PhoneContact and casts the result to PhoneContact without any check. As the existing comment says, any other return type surfaces as a ClassCastException inside the consumer. HistoryUploader has the same habit: it casts the file interactor to FileInteractor and the response body to History. These casts exist only because the values reach this code untyped.

I want to drop the casts, not wrap them in instanceof guards, which would just swap a crash for silent skipping. That works only if the transformer's return type and the preference store's accessors carry real generic types, so those declarations probably need updating in the other files. The phone-number, type and index comparisons afterwards stay as they are. The comment about the unchecked cast probably no longer describes the code and deserves a look. A test should confirm that a transformer returning an equivalent PhoneContact still passes those comparisons.